When another player's profile sheet gets a null user, it still reveals the profile area, showing blank or stale fields from before. A null user should instead show the error state. Otherwise a failed load looks like a broken, half-filled profile rather than a clear failure.

In `NotMyProfileBottomSheetFragment`, the observer on `viewModel.profile` fills the avatar via Glide, the level badge and the other fields only when `user` is non-null. It then calls `showProfileDataState(true)` unconditionally. So a null emission reveals the data area with whatever the views last held, and the comment above even records that behaviour. The fix is to pass `user != null` to `showProfileDataState` and to rewrite the comment to say a null user shows the error text. I am assuming the false branch of `showProfileDataState` shows that error text, which I still need to confirm in the base class or helper.

I prefer this to adding a separate null branch that clears each field, because the existing state toggle already switches between the data and error views. A test should feed a null user and check that the error view is visible and the profile area hidden. It should also feed a loaded user and check the opposite.